The rule test inside MoltenCobbleFeature sets CUSTOM_MATCH with a separate static block at the bottom of the class, unlike the one-line declarations used for CODEC. It should read as a plain field initializer, matching the sibling feature classes, so the file stays easy to follow. Behavior must stay exactly the same.

In MoltenCobbleFeatureRuleTest, CODEC is assigned inline, but CUSTOM_MATCH is declared with no value. It is filled in by a trailing static block that sets it to a lambda returning CODEC. A comment there says this keeps the codec from being null. That worry does not hold. The lambda reads CODEC only when it is invoked, not when it is created. Static field initializers also run in textual order, and CODEC is declared above CUSTOM_MATCH. So an inline initializer gives the same result, and the static block and its comment can go.

I will write CUSTOM_MATCH's initializer on its declaration line, directly under CODEC, and leave INSTANCE, init and m_7319_ as they are. The same cleanup applies to the other rule-test classes that use this pattern, so they all end up with one shape. A test only needs to confirm that m_7319_ returns a type whose codec() is non-null and decodes to INSTANCE.